In the address editor, edits that fail validation are thrown away without a word when the user selects another row or adds a new address. The user only finds out later that the changes are gone. Invalid edits made in those two situations should now produce an error message that explains why the address was not saved. Collecting the address list for load and save should stay quiet, because stored addresses may lack a name. Two related problems also need fixing. After the fields are cleared, for example on cancel, a later save must not write the blank fields into the previously selected row. When several addresses are marked default, the first default found should not be replaced by a later one.

Today saveAddressDetails takes the address from pnlAddressText and copies it back into the row of currentSelection. It catches ExceptionMainFree and does nothing with it, so the edits are dropped silently. There are three callers. Two are user actions: the table selection change and the add button. The third is getAddresses, which the module's own load and save run through. Those paths can carry stored addresses with no name, which fail the same checks. A dialog there would pop up during ordinary loading and saving for reasons the user never caused.

So I don't want to report the error every time. A boolean parameter, which I'll call tell, lets each caller decide. addressListTableSelectionChanged and addButtonActionPerformed pass true. getAddresses passes false. When tell is set, the catch block shows UtilGui.showErrorMessageDialog with the exception message and a title of "Address Not Saved". The behaviour stays the same otherwise: the row keeps its old value and the flow goes on. On a row change, the new selection still loads. On an add, the new address is still created. The user is informed but not blocked, which matches the old "continue with not saving" intent. The comment on addActionListener says edits are dropped silently, so it has to be reworded to describe the message.

clearFields empties both sub-panels but leaves currentSelection pointing at the old row. Any later saveAddressDetails, including the silent one in getAddresses, would then try to copy the cleared fields into that row. It would either fail quietly or, if the blank values pass the checks, wipe the row. Setting currentSelection to null in clearFields makes the existing null guard skip the copy. That is simpler than adding a separate cleared flag.

In the loop that picks the best address, when a Main Office address has not yet been found, the rule is found = isDefault && !foundMain. With several defaults of other types, each later default replaces the previous one. I'll add && !best.isDefaultFlag() so that once a default is chosen, it stays chosen. I still need to check that best is always non-null when this branch runs. If it can be null at the start of the loop, the condition needs a null check.

Tests should cover four cases. First, an invalid edit followed by a row change shows the dialog and leaves the old row unchanged. Second, the same holds for the add button. Third, getAddresses with a nameless stored address shows no dialog. Fourth, clearFields followed by getAddresses leaves the previously selected row intact. For the selection logic, a list with two non-Main-Office defaults should yield the first one, and a Main Office address should still win once it has been found.